In the registration verification-code screen, the countdown fields have misleading names. The Timer is called `time` and the TimerTask is called `timer`, so `timer.cancel()` actually cancels the task, not the timer. This makes the resend and countdown code easy to misread and easy to break. The naming should say plainly which object is the scheduler and which is the periodic countdown job. It should also match the find-password verification screen, and behaviour must not change.

Right now `reSend` builds a TimerTask that posts message 0 to `mhandler` and stores it in a field named `timer`. It then creates a Timer named `time` and schedules the task every 1000 ms. When the countdown ends in the handler, and when fetching the code fails, the code cancels both objects and nulls `time`. `onDestroy` cancels `time` if it is non-null. The logic is fine, but the names are swapped in meaning. A reader sees `timer.cancel()` and assumes the Timer is stopped. The null check in `onDestroy` also refers to a name that sounds like a duration.

I'm renaming the fields, not restructuring the countdown. Moving to CountDownTimer or Handler.postDelayed would be a bigger change with its own risks. Here the fix is only in the names. The Timer becomes `timer` and the task becomes `countdownTask`, and every use is updated: scheduling, both cancel paths, and `onDestroy`. I keep the order of the cancels: task first, then timer, then null the timer, exactly as before. The reset values for `timecount` stay as they are. The find-password verification activity has the same pair of fields, so it gets the same renaming for consistency. Nothing should change at runtime. A check should confirm that resend still counts down, re-enables the button, and stops the timer when the activity is destroyed.